The USB endpoint discovery in the activity compares endpoint type and direction against bare numbers (2, 0, 128). It only makes sense because of a comment explaining what they mean. Readers have to trust that comment or look up the Android values. The code should state what it checks directly, using the platform's own definitions, with no change in behaviour.

Inside the loop over the interface's endpoints, a bulk endpoint is picked out by checking that getType() equals 2. Its direction is then checked against 0 for OUT, which becomes tOut, and 128 for IN, which becomes tIn. The literals match Android's definitions, so the logic is right, but the comment above them exists only to decode the numbers. Android already defines these values as USB_ENDPOINT_XFER_BULK, USB_DIR_OUT and USB_DIR_IN in android.hardware.usb.UsbConstants. I'll import that class and compare against those names. Then the translation part of the comment can go, leaving only the note that the last bulk endpoint in a direction wins.

The alternative would be private constants in this class. But that duplicates values the platform already owns and still asks readers to trust them. Behaviour stays identical, including the last-one-wins rule and ignoring non-bulk endpoints. Nothing else needs changing beyond the import. A check should confirm that a device with one bulk IN and one bulk OUT endpoint still ends up with both tIn and tOut set.